Screen-size and dp-to-px helpers are scattered across several utility classes. Some code calls ScreenInfoUtil from the sysutillib package and some calls ScreenUtils from utils, so the same conversion lives in more than one place. The square editing screen, the ad-visibility check, the collage bottom bar and the sticker screens should all read screen dimensions and convert dp to px through the single display helper in config. Layout margins, cell widths and the 480 dp ad threshold must behave as they do now. The goal is one source of truth for display math.

SquareActivity places its views using ScreenInfoUtil. It converts dp to px for the edit box's top margin, which sits at the image container's top margin plus 50 dp and 20 px. It also converts the generic bottom margin set by setViewBottomMargin, and the container's 52 dp top margin. To decide whether to add a 130 dp bottom margin, it reads screen height and width in dp. The condition is that height minus 50, minus 50, minus 130 must be strictly greater than width. SysConfig.isShowAd, CollageBottomBar and the sticker adapter and fragment do the same kind of work, either through ScreenInfoUtil or through utils.ScreenUtils. That makes two overlapping helpers.

I want every caller to use config.DisplayUtils. It already has dip2px, getScreenWidth and a getScreenWidthDp, but it has no screenWidthDp or screenHeightDp. I will add both. screenWidthDp delegates to getScreenWidthDp. screenHeightDp divides getScreenHeight by getDensity and casts to int, which mirrors the width version. With those in place, each call site is a one-for-one name swap. I could rename the callers to getScreenWidthDp instead, but keeping the screenWidthDp and screenHeightDp names keeps the edits mechanical and easy to review.

The main risk is rounding. The old helpers may round or truncate differently, or measure usable height rather than the full display. The 480 dp check in isShowAd uses a strict greater-than, so a device at exactly 480 dp hides ads, and so does the 130 dp margin rule. A one-dp shift there can change behaviour on a device near the threshold. I need to check how ScreenInfoUtil.screenHeightDp and dip2px compute their values and confirm that DisplayUtils matches. That includes whether getScreenHeight includes system bars. The Javadoc on getRealHeight suggests that getScreenHeight is the non-real height, but I should verify it.

Tests should pin down screenHeightDp and screenWidthDp for a known density and size, for example 640 by 360 dp. They should check that dip2px gives 100 px for 50 dp at density 2. They should cover the boundary cases: isShowAd returns false at exactly 480 dp and true above it. The 130 dp margin is applied for 640 by 360 and not for 533 by 320. Other files that still import ScreenInfoUtil or ScreenUtils need the same swap.